The client-grouped chat list no longer builds. The team chat group type, and the helper that files a chat under a key, now have a different calling form: the group constructor no longer accepts named arguments, and the helper is no longer an extension. The presenter needs to work with them again, so that team groups keep appearing in their computed order and a chat still lands in every team it belongs to.

Today the presenter builds `chatByTeam` by calling `addChatToMap` as an extension on the map. It files each chat found through `binderChatMap` or `memberMatchedChatMap` under every team it belongs to and drops it from `nonClientTeamChats`. The remaining non-client chats go under `nonClientTeamKey`. Each non-empty filtered section then becomes a `TeamChatGroup` built with named arguments. The groups reach the view through `groups.associateBy { it.key }`. Both calling forms now fail: the helper has probably become a plain function that takes the map as its first argument, and the group type is probably declared where Kotlin named arguments don't apply. Positional arguments are the only option. Their order has to match the old names exactly: name, binders, showHits, key, then isNonClientTeam.

For the map, I'll wrap the result in an explicit `LinkedHashMap` rather than pass the `Map` that `associateBy` returns. The receiving type probably asks for that concrete type now. The wrap also keeps insertion order in the type, so the group order stays stable. `MemberGroupedChatsPresenter` needs the same three edits, and the adapter moves to the accessor methods and the relocated `dpToPx`. A test should check that a chat in two teams shows up in both and not in the non-client group, and that the non-client group gets an empty key.